The shared helper classes for the Christmas clock are imported from a package whose name does not match the project's naming, and several of their members are vaguely named. It is not clear that the dial and background lists are asset image paths, what the network check reports, or that the interstitial counter counts page switches across all screens. The settings screen, dashboard and live wallpaper should all use one consistently named helper package with descriptive member names. Behaviour must not change: the same images, the same offline banner handling and the same every-fifth interstitial rhythm.

Today SettingActivity imports AdHelper, AppConstants, ClockUtils and PrefsHelper from com.solviria.clock.util. It reads the dial and background indices from preferences, defaulting to 0. It loads the preview bitmaps through ClockUtils.loadBitmap, using AppConstants.dials and AppConstants.backgrounds, once at setup and again on every resume. The banner setup hides the ad layout when ClockUtils.isNetworkAvailable returns false. The interstitial path increments AppConstants.interstitialCounter and, on every fifth value, shows progressDialog3 and posts DismissDialogTask 500 ms later.

The goal is to move these helpers into com.solviria.clock.utils and name their members for what they are. The image lists become dialImages, hourImages, minuteImages, secondImages and backgroundImages, because they hold asset paths such as "dials/dial_1.png". The loader becomes getBitmapFromAsset and the connectivity check becomes isOnline. The counter becomes pageSwitchCount, since its comment says it counts changes on every screen and that every fifth one shows the interstitial. The new AppConstants already uses these names, keeps the same preference keys, and gives twelve dials with matching hands and eight backgrounds.

I could leave the old util classes in place as thin forwarding aliases and migrate callers gradually. I'm not doing that, mainly because of pageSwitchCount. It is a mutable static shared across screens, and if two AppConstants classes existed, some screens would increment one counter and others the other. The every-fifth rhythm would then drift depending on which screen the user was on. A single move, with every caller switched at once, keeps one counter and one set of lists. It also lets the compiler flag any caller I miss.

The indexing stays as it is. The dial index selects the dial and all three hands from lists of equal length, so a dial still pairs with its own hands. The background index uses its own shorter list. A stale or out-of-range preference would still throw inside the existing try blocks and only be logged, so this rename must not quietly change how that is handled. The offline check keeps its meaning: in SettingActivity the banner is still requested but its container is set to GONE, and in DashboardActivity the promo image is shown instead of loading an ad.

Besides SettingActivity, I have to update MyWallpaperService, ClockWallpaperEngine and DashboardActivity. They need the new imports and the renamed loader, lists and network check. I also need to check the remaining files that still import from the util package, probably the chooser screens and the helper classes themselves. The new ClockUtils has to expose getBitmapFromAsset and isOnline with the same behaviour as before, and the old package should be removed so nothing still compiles against it. For verification, a clean build proves no references are left. Beyond that, the settings previews should show the saved dial and background after a resume. Offline, the settings banner container should be hidden. The interstitial dialog should appear on the fifth and tenth counted switches no matter which screens they happen on.